The three numbers on each handicap comparison row are named `value`, `sgValue` and `hcpRefValue`. Those names do not say what the numbers mean. The row actually shows three things: this round's figure, the player's own average, and a benchmark reference. Give the fields names that say this, so the preview data and the code that builds and renders the rows are easier to read and harder to mix up.

`HandicapComparisonRowUi` carries a `type` plus three floats. In the sample `GameBreakdownCell` data, `value` holds the round's stat, for example 56.8 for fairway hit and 1.74 for putts per hole. `hcpRefValue` holds a comparison reference, such as 52.8 or 1.6. `sgValue` is null in every sample. The name `sgValue` suggests strokes gained, but the middle slot is really meant for the player's own average, so the name is misleading. `hcpRefValue` also ties the reference to handicap when it is really just a benchmark. I'm renaming the three to `roundValue`, `myAverageValue` and `benchmarkValue`. I'm choosing a rename over adding KDoc to the old names because the names are what people see at every call site, including these `copy(comparisonRow = ...)` previews.

The values in the samples stay the same, and so do the nulls for the middle field. Only the parameter names change here. The class definition itself needs the same rename. So do every mapper that builds these rows and every composable that reads them. I still need to search for `sgValue` and `hcpRefValue` across the project, including tests and other preview files, because named arguments will stop compiling until they are updated. Any existing mapper test should keep the same expected numbers under the new names. A test that pins round, average and benchmark to the correct slots would catch a swapped argument.